The default for the "SimulationFiles" preference is a bare number 1, and a comment explains that it means SIMULATIONFILES_M2MOVM. That meaning can drift silently if the constant changes. The default should be written so it reads clearly and cannot fall out of step with the named option.

When ExternalToolsProperties loads preferences, it reads simulationFiles with prefs.getInt("SimulationFiles", 1). A comment above the call explains that 1 stands for SIMULATIONFILES_M2MOVM. The comment also notes that setters store ints as strings, and that getInt falls back to the default when the stored value can't be parsed. The link between the literal and the option exists only in the comment. If the constant is renumbered, the default quietly points at a different option. So I'll pass SIMULATIONFILES_M2MOVM itself as the default.

I'll keep the sentence about string storage and the getInt fallback, because that behaviour is still useful to know. I'll drop the "defaults to 1" wording, since the code now says it. The simulator default, also a bare 2 indexing simulatorTypes, has the same weakness. It isn't what this task asks for, so I'm leaving it alone. I still need to confirm that SIMULATIONFILES_M2MOVM is reachable in this class and currently equals 1, so behaviour doesn't change. A test should show that with no stored value, or with an unparseable one, simulationFiles equals SIMULATIONFILES_M2MOVM.